Visibility calls across the app pass bare integers such as 4, 0 and 8 to setVisibility. In TypedListFragment the hint layout is hidden with a literal 4. These should read as the named View visibility states, so readers can tell INVISIBLE from GONE without remembering the numbers.

In TypedListFragment, right after reading "type" from the arguments, the hint layout gets setVisibility(4). The comment above that call already has to explain that 4 means INVISIBLE and keeps the layout's space. That magic number is the whole problem here. Behaviour is fine, but the intent is hidden, and 4 versus 8 is an easy slip that would turn INVISIBLE into GONE and shift the layout.

I'll swap the literal for View.INVISIBLE. It is the same value, so runtime behaviour does not change. I need to check that android.view.View is imported in this file. Some sibling files need the import added, and others already reference View. The same substitution runs across the other callers: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Each mapping has to stay exact. There is no real behaviour to test, so a compile plus a quick check that the hint stays invisible, not gone, is enough.